When manifest resources come from a jar whose own file path contains a "!" character, the code that locates the jar file on disk builds a wrong path and then fails to open it. Jars should be located correctly whatever characters appear in their path.

In SwitchLambda, for each entry in manifestResources, the code takes the URL string and, if it starts with "jar:file:", cuts out the text between the "jar:" prefix and the first "!". It turns that text into a File through URI.create and opens it with fileSystem.openReadOnly. If the directory or file name of the jar itself contains "!", the first "!" lands inside the jar's file URI. The path gets cut short, and opening it fails or points at the wrong location.

The separator I want is the one after the jar path, so I'll search with lastIndexOf instead of indexOf. The -1 check stays as it is. This assumes the entry path after the separator has no "!" of its own. A nested jar URL with several separators would break that assumption, and I should probably look at whether manifest entries can ever live in nested jars. A test should load a manifest from a jar in a directory whose name contains "!" and confirm it resolves. The comment needs updating to say "last".